Every test that needs a signed-in user repeats the same sign-in sequence, and photo-seeding tests repeat the same temp-JPEG setup. StartTest's sign-in test is one of them. The wanted outcome is one shared way to sign in by email, so tests stay short and stay consistent when the sign-in flow changes.

Today StartTest launches the Phone and asserts it lands on LinkActivity. It then opens the sign-in form, types the email and the password "secret", allows storage, taps sign_in_button, and expects MainActivity. TimelineStartTest, RoomJobsTest, FirstRunTourTest, HiddenPhotosFromDrawerTest, CollapsedEventTest, TimelinePhone and AlbumsPhone repeat the same steps. I am giving Phone a signIn(email) that does the whole sequence and returns the resulting activity. Photo seeding gets the same treatment with placePhotos. A single helper means a change to the sign-in form only touches Phone.

StartTest already calls launch() itself to check the LinkActivity screen. So signIn probably has to work when the phone is already launched, since other callers use it on a fresh Phone. I need to check that it does not relaunch in a way that breaks that first assertion. The test should still show signIn returns MainActivity, that tabs_pager exists, that the session holds a linked user, and that a later launch() goes straight to MainActivity.